The sync code reaches the preferences DataStore in several different ways. This file uses the `context.dataStore` extension, and other sync classes call `getDataStore2`. We want every sync path to go through one shared accessor so all reads and edits hit the same store and stay consistent.

Today JsonImportJob applies a backup by calling `settings.context.dataStore.edit` and writing through `settings.applyBackup`, using the `dataStore` extension imported from `app.prefs`. The neighbouring sync classes (TvSettingsSync, ProgressSync, RecentRepository, ContentRepository) instead call `getDataStore2(context)` or `context.getDataStore2()`. Having two entry points makes it hard to tell whether they hand back the same store instance. Everything is being moved to `getDataStore(context)` from `BrowsingDataStoreKt`, so this file should switch too rather than stay the odd one out.

The change is small: swap the import and call `getDataStore(settings.context).edit` with the same lambda. The early return when there is no current profile stays as it is. So does the fact that preferences are saved before the refresh that sits inside runCatching. I'd probably confirm that `getDataStore` returns the same single instance the `dataStore` extension did, because two DataStore instances on one file would fail at runtime. A test should check that an import with a current profile writes the backup values into that store, and that an import with no profile writes nothing.